The WiFi location data class that maps to the TC2 SOAP service refers to ksoap2 members through short, unclear names such as `SoapPrimitive.p`, `PropertyInfo.u`, `info.m`, `ks.o` and `ks.g(...)`. The sibling lock classes do the same. Newer classes in the same package already use the library's readable API (`name`, `type`, `namespace`, `properties`, `getPropertyInfo`, `SoapPrimitive.NullSkip`).

These classes should use those same readable member names. Without that, they are hard to read and probably do not build against the library as the rest of the package uses it. Serialization and parsing behaviour must stay exactly as it is today.

Right now `WiFiLocationInfo` serializes through `getProperty`, `getPropertyInfo` and `loadFromSoap`/`loadProperty`, but every touch of ksoap2 goes through opaque members. When a field is null, `getProperty` returns `SoapPrimitive.p`, except for `DayLightSavingTimeEnabled`, which returns `SoapPrimitive.q`. `getPropertyInfo` fills `info.q`, `info.m` and `info.n` from constants like `PropertyInfo.u`, `v`, `x` and `y`. The loader walks `ks.o.size()` entries, calls `ks.g(counter)`, and then matches on `info.m` and reads `info.p`.

The new `ElleFenSettings` class in this package writes `pi.name`, `pi.type`, `pi.namespace`, `so.properties` and `so.getPropertyInfo(i)`, and uses `SoapPrimitive.NullSkip`. So the library these classes compile against probably exposes the readable names. The old short names are the odd ones out.

I'm treating this as a strict one-to-one renaming, not a rewrite. The code invites collapsing the ten-case switches into a names table the way `ElleFenSettings` does. I won't do that here: it would widen the change, and it risks shifting a field's index, type or namespace. The per-field switches stay. Only the member references change.

The mapping has to be read carefully from how each constant is used now:
- `p` becomes `NullSkip` for every nullable field, and `q` becomes `NullNilElement`. The nil form is used only for the Boolean `DayLightSavingTimeEnabled`. That distinction must survive, or an absent flag would stop being sent as a nil element.
- For types, `v` is used for `LyricLocationID` and becomes `INTEGER_CLASS`. `u` covers the string fields and becomes `STRING_CLASS`. `y` is used for `Devices` and becomes `VECTOR_CLASS`. `x` is used for the Boolean and becomes `BOOLEAN_CLASS`.
- On `PropertyInfo`, `q` is the type, `m` the name, `n` the namespace and `p` the value. On `SoapObject`, `o` is the property list and `g(int)` returns the `PropertyInfo` at an index.

One naming trap: `SoapObject.getPropertyInfo(int)` shares its name with the `KvmSerializable` method `getPropertyInfo(int, Hashtable, PropertyInfo)`. The overloads differ in arity, so the call in `loadFromSoap` resolves to the `SoapObject` one. The namespace strings, the `Devices` handling through `__envelope.get(...)`, and the true/false return contract of `loadProperty` all stay as they are. That includes the existing comment that a repeated element overwrites the earlier one.

`WiFiLockLocationInfo` and `WiFiLockInfo` need the identical treatment. In `WiFiLockInfo`, `LockConfiguration` already uses a class literal, `WiFiLockConfigInfo.class`, so only the field name on the left changes there. Other generated data classes in the package probably use the same short names and will need a pass too. A search for `.m.equals(`, `SoapPrimitive.p` and `ks.g(` should find them.

A test should pin down behaviour rather than names:
- Serializing a `WiFiLocationInfo` with some fields null should leave those elements out.
- It should still emit `DayLightSavingTimeEnabled` as a nil element when that field is null.
- The reported types should be integer for `LyricLocationID`, vector for `Devices`, boolean for the flag and string for the rest, all in the TC2 namespace.
- Loading from a `SoapObject` should fill each field by element name.
- `loadProperty` should return false for an unknown name and leave the fields untouched.